Order history, order lists, schedules, outlets, reschedule reasons, test search and order details all call the old endpoints through the tab-API client. They should reach that backend through the client meant for the legacy service, so these screens keep working.

Right now OrderHistoryFragment fetches order history through ApiClient.buildTabApi with its requestBody, and the same tab builder sits under the order list, schedule calendar, outlet picker, surat jalan status update, reschedule, test search and order detail calls. All of these are the older param1/param2 style requests, such as get_order_test and change_status, so they probably belong to the legacy service and not the tab API. Keeping them on buildTabApi ties them to whatever that client points at, which probably is or will be a different base or configuration.

My fix is to switch each of these call sites to ApiClient.buildLegacyApi and leave the request bodies, callbacks and progress handling untouched. I'm not rerouting inside buildTabApi itself, because other callers may really need the tab API. I still need to confirm that buildLegacyApi exposes fetchOrderHistory and the other methods with the same response types, and search the project for any buildTabApi callers I haven't moved. A test should check that the history request goes to the legacy client and that its response still fills the list.